The frame timer's "fps" value is not frames per second but a smoothed, scaled frame delta that grows as frames get slower, and its "running" state actually means paused. These misleading names confuse anyone reading movement code. Rename them to match what they mean, without changing behaviour.

In Prop's update, each frame scales speedX and speedY by timer.getFps() / 10 and carries the remainder in fracX and fracY, the same scheme Unit uses. The timer fills that value from 330 * sum / sampleCount / 1000 over a ring of recent frame deltas. That is a scaled average delta, so it rises when the frame rate drops. It is a speed multiplier, and 10 (the default) means one tenth-pixel unit per frame. Calling it fps invites someone to "fix" it into a real frame rate, which would invert motion scaling.

I am choosing a rename over recomputing a true fps and deriving the multiplier from it. A rename keeps every movement result the same. In Prop this is only the two call sites; the carry logic stays as it is. Unit, Raindrop and Actor need the same switch. FrameTimer's running, start and stop also get renamed to paused, pause and resume, and GameView's callers follow. A test should check that positions and carried fractions match the old results for the same sequence of frame deltas.